In the accounting entries panel, a newly added lançamento is sometimes not the row that gets highlighted and scrolled to when the table is sorted or filtered. Also, opening the items dialog for an unsaved entry continues even when saving fails. Selection should land on the new entry, and the flow should stop if the save did not produce an id.

After appending persistence.getCurrent() to lancamentos, the code takes lancamentos.size() - 1 and passes it straight to setRowSelectionInterval and getCellRect. That number is a model index. When the JTable has a row sorter, view and model order differ, so the wrong row is selected and scrolled to. Converting with tabela.convertRowIndexToView fixes this while keeping the same calls. An edge case is a filter that hides the new row, where the conversion probably returns -1. That still needs a look, since setRowSelectionInterval would reject it.

In the items flow, an entity with no id goes through save(null). Nothing then checks whether the save actually worked before the items dialog proceeds, so it could open against an unsaved lançamento. I'll return early when var.getIdLancamentoContabil() is still null after the save. I'm assuming var is the same object that save(null) persists, which I should confirm. Tests should cover two things: with a sorted table, adding an entry selects the new entity's view row; and a failed save leaves the dialog unopened.